The article detail page binding no longer fits the classes it works with. ArticleViewModel and Article now expose their data through accessor methods, not public fields. The binding still reads members such as articleState, article, hasQuiz, buttonLabel, openArticle, finishEvent, args, and the article's title, content, image, previousId and nextId directly, so it does not build. The binding also cannot receive its view model through the generic set-by-variable-id path. Layouts or adapters that set variables by id therefore cannot hand it an ArticleViewModel. The page should bind, navigate and retry exactly as before.

Right now the binding reads plain fields everywhere. In the rebind pass it takes viewModel.articleState, viewModel.article, viewModel.hasQuiz and viewModel.buttonLabel as LiveData, each under its own dirty-flag mask: 0x31L, 0x32L, 0x34L and 0x38L. From the current Article it copies title, previousId, content and image into locals. The click handler for id 3 reads the article's nextId. When nextId is null it posts the args id to finishEvent, and otherwise it posts nextId to openArticle. The other click branch posts previousId to openArticle when it is non-null.

ArticleViewModel and Article now keep that state behind getters, probably because they are Kotlin classes with properties. That makes every one of these field reads a compile error. The sibling bindings have the same problem: the card item, the item icon, the quiz-available and the action bindings. They are all moving to getters at the same time, so this file should follow the same pattern and stay consistent with them.

The fix is a mechanical swap. Each field read becomes its getter: getArticleState(), getArticle(), getHasQuiz(), getButtonLabel(), getOpenArticle(), getFinishEvent() and getArgs(). On Article the reads become getTitle(), getPreviousId(), getContent(), getImage() and getNextId(), and the args value uses getId(). I could try to add field-style accessors back on the model side so this file stays untouched. That would reverse the direction the other bindings are taking and leave two ways to reach the same state, so I update the reads here instead.

I am keeping every null guard and the dirty-flag masks exactly as they are. A null view model still yields null LiveData, and a null article still sets imageUri, previousId and the text locals to null. A tap with no view model or no current article still does nothing. The finish path still dereferences getArgs().getValue() with no guard, just as it did before. I am not reworking that here, but it deserves a separate look.

Separately, the binding needs to accept its view model through the generic variable setter. I will override setVariable so that id 19 casts the value to ArticleViewModel, calls setViewModel and returns true. Any other id returns false. The card item, item icon and quiz-available bindings also treat 19 as the view model id, so it probably matches the generated view model constant. I still need to check that against the project's BR ids. If the object passed with id 19 is not an ArticleViewModel, the cast throws. That matches how the other bindings behave. I also need to check that the base ArticleBinding and the rest of the project compile against the getter-based models, because other files change as well.

A test should set the view model through setVariable with id 19 and confirm it returns true and binds, and confirm that an unrelated id returns false. It should then check that the title, content and image bind from the article's getters. Tapping next with a null nextId should post the args id to the finish event, and tapping next with a nextId should post it to openArticle. Tapping previous should post previousId only when it is non-null. Finally, a null view model should leave clicks inert.